Magic numbers and literal strings are scattered across the wear app: request codes such as 101, 1005 and 654, notification ids, flight param ids, flight states and location intervals. Reading or changing them means hunting through several classes. They should live in one shared place and be referred to by name.

In MainActivity, onActivityResult compares requestCode against the bare literal 101. Only that result is forwarded to the fragment for the current navigation destination. The same number must match wherever the settings-check request is launched, and nothing ties the two together. The comment calls it "Result 101", so a reader cannot tell what it means. The same kind of literal shows up for the location permission request (1005), the notification request id (654), the foreground id (9993), the param ids 1–4 and the flight states. I am collecting all of them into the existing Const class so every caller and check uses one named value.

For this file I import Const and compare against Const.REQUEST_CHECK_SETTINGS. The constant has to hold 101, or whoever starts that resolution probably also needs to switch to the constant. That launch site still needs a look. Nothing else in the method changes: a null destination still returns early, and other codes still take the default path.